Settings delivered from the server are applied differently from those in the local config file. Today a nested object or an array in the server's application settings is stored as its raw JSON text, and a JSON null is stored rather than clearing the key. Server settings should be flattened exactly as config settings are: dotted keys for nested objects, comma separated lists for arrays, and null removing the setting.

MidaLor.initializeRaveWithConfig walks the config JSON with a private loadSettings helper. Nested objects become dotted keys, arrays become comma separated strings, and JSONObject.NULL becomes a null, which RaveSettings.set treats as a removal. RaveConfigManager, handling the server response, iterates only the top level of application.settings and passes each raw value to RaveSettings.set. That set stores String.valueOf(value), so an object or array ends up as its JSON text. JSONObject.NULL is not Java null, so it is probably stored as the string "null" instead of removing the key. The two paths disagree only because the flattening lives in a private helper in MidaLor.

I'm moving that walk into RaveSettings as a public static load(JSONObject). Both callers can use it, and the rule sits next to the getters that read lists and strings. Keeping two copies, or exposing MidaLor's helper, would only invite drift. The recursion keeps a null prefix for the top level. Array elements go through getString, so a non-string element probably still throws JSONException, which both callers already catch.

MidaLor's javadoc should point to RaveSettings.load, and the imports that become unused can go. A test should feed a nested object, an array and a null, and check the dotted key, the list value and the removal.